When a call is started from the calling screen without a "recuid" extra, the invite goes to user id -1, not the person being called. The callee also has no way to tell whether the call is voice or video. Outgoing calls should reach the other user by default and carry the call type, so the receiving side can show and connect the right kind of call.

Right now CallingActivity reads "recuid" with a default of -1 and stores it as the string remoteid. Each channelInvite call parses that string with NumberUtil.parseLong defaulting to 0, so an intent without the extra sends the invite to -1. The callee is already in the intent as otheruser, so the natural default is its id, cast to int because getIntExtra takes an int. I'm leaving the string-plus-parse pattern alone, since the success callback can overwrite remoteid with a substitute user from res.getData(). This assumes otheruser is always present; a null there would now fail at creation instead of quietly calling -1.

The second gap is that channelInvite gets only the uid, so the peer never learns the call type. I'll pass type, read from the "type" extra with default -1, in both the success and failure branches, so the fallback path to the original id behaves the same. AgoraUtil.channelInvite needs an overload that takes the type, and the receiving side, probably the new signal callback in MeApplication, has to read it back. A test should check that a missing "recuid" invites otheruser's id, that a substituted id still wins, and that type reaches the invite on both the success and failure paths.